The audio screens and their service-connection, seek-bar and progress helpers call static members on the activities with names like access$4600. These names say nothing about what the helpers do. They should get names that describe their purpose, so the connection code can be read and maintained.

CacheServiceConnection21 calls Audio63656.access$4600() once on connect and once on disconnect. That helper just returns false, and the result is discarded. The other activities and connections use the same naming scheme. access$3900 returns false, access$5600 sets the current time text, and access$6700 refreshes the shuffle and repeat icons. I'm renaming them across all the activities: isLoggingEnabled, isAutoResumeEnabled, setCurrentTimeText, and updateModeIcons (updateModeIndicators in Audio63645). I'm keeping them as static members, the same shape as today. Each caller is just repointed, which keeps the change mechanical and stops behaviour from drifting.

In this file the disconnect comment mentions access$7400, which is not the method called here. I'll reword it to say that the flag is cleared first. Every call site in every connection, listener and updater has to change along with the declarations, or the build breaks. A compile across the project, plus a check that no access$ names remain, should settle it. Behaviour stays the same: wasPlaying is still set on connect, and it and playlistLoader are still cleared on disconnect.